The telecom payment screen reads the card type from its launch intent under a hard-coded key string, and checks the requested amount against a hard-coded 2 instead of the per-message charge. Either can silently drift from the rest of the code. The screen should use the shared card-type key and validate against the actual per-message amount.

At the moment onCreate reads cardType with getByteExtra using the literal "cardType". If the caller stores the extra under a different key, the default of -1 comes back. Then telephoneNumber stays null and the screen falls into the SIM error state, even with a valid card. LdysTools appears to hold a key_card_type constant, probably the one callers use to put the extra, so I'll read it through that constant and keep a single source for the key. I still need to check that its value matches what callers actually send.

The amount check uses value<2||value%2!=0, but the comment says each message bills onceMoney. I'll compare against onceMoney directly so the check follows that field. I should confirm onceMoney is never zero, because the modulo depends on it. The println text still mentions 2 yuan and may need updating later. A test should pin down that 0, 3 and 5 reach STATE_ERR_TIP while 6 passes, given onceMoney of 2. I'll also remove the stray double semicolon after getBillingObjectById.